On the message detail screen, tapping the favourite star quickly several times sends several favourite toggle requests, because nothing blocks a second toggle while the first is still running. Finishing the mark-read request can also re-enable toggling at the wrong moment. If the user leaves the screen while a favourite request is in flight, the loader can still be showing on return. The server records the change, but the local favourite state does not, so the two disagree. I want one toggle at a time, no stuck loader, and a favourite change that the server accepts always saved locally.

Right now `toggleFavorite` checks `dataLoaded` but never clears it. So the flag gates nothing while a `FavoriteToggleTask` runs, and each tap starts another request. The only place I can see that sets `dataLoaded` is the end of the mark-read task's `onPostExecute`, which sets it to true. That ties the favourite gate to an unrelated request and can reopen it while a toggle is still pending. Both tasks also hide `loader` only inside the `resumed` branch. Once `onStop` sets `resumed` to false, a late callback leaves the loader visible. The favourite task then also skips `databaseHelper.updateNotificationFavourite`, even though the server has applied the change.

My plan has three parts. I set `dataLoaded = false` as soon as `toggleFavorite` passes the check. I drop the `dataLoaded = true` from the mark-read task, because that task has nothing to do with favourites. I move `loader.setVisibility(View.GONE)` ahead of the `resumed` check in both callbacks. Hiding a view on a stopped activity is a plain visibility change, so it doesn't carry the crash risk the `resumed` guard exists for. The rest of the UI work, such as icon updates, toasts and the logout handler, stays behind `resumed`.

When the screen is stopped, the favourite callback still parses the result and, if `Success` is true, calls `updateNotificationFavourite(notificationId, favoriteAction)`. Local data then matches the server without touching any views. A result that is not valid JSON is caught by a separate `JSONException` handler of its own, like the one on the resumed path. I also need to check how `favoriteAction` is set, and that the favourite task's completion path sets `dataLoaded` back to true on every outcome, including when the screen is stopped. Otherwise the star stays locked after a toggle. I also need to update the comments on the field and in `onStop`, because callbacks now do hide the loader after stop.

Tests should cover these cases. A double tap sends one request. A successful response after `onStop` updates the local favourite state and hides the loader. A malformed response after `onStop` is swallowed. Mark-read completing no longer re-enables toggling while a favourite request is pending.